The bitmap cache behind the wave view has two methods whose names, `a` and `b`, say nothing about what they do. You can only tell that one stores a bitmap and the other fetches one by reading the call sites. The methods should have clear store and fetch names so the wave view's loading code reads correctly. Runtime behaviour must not change.

Right now the loader marks a position PENDING, creates a placeholder bitmap filled with `color`, and stores it with `cache.a(position, ...)`. When the image arrives, it marks the position FINISH. If `res` is non-null, it scales the result to `width`×`height`, stores it with `cache.a` again, and calls `invalidateCallback()`. The lookup path reads `cache.b(position)` only when the state is FINISH, and creates a fresh bitmap if that returns null. The names `a` and `b` hide this store and fetch meaning. They also make it easy to swap the two by mistake.

I'll rename them in the cache class to `put` and `get`, matching the familiar map and LRU-cache vocabulary, and update the calls here. I won't keep `a`/`b` and add wrappers, because that would leave two names for the same operation. Any other callers of `a`/`b` elsewhere in the project still need a look and must move over too. A test should check three things: `put` followed by `get` for a position returns that same bitmap, `get` on a missing position still returns null so the fallback bitmap is created, and any eviction behaviour the cache has stays the same.